The collected-video list in the favorites area, along with the picture and picture-set lists next to it, still calls the old data-layer and helper entry points: the view helper that binds empty-state text and clicks, the collect store's type lookup and delete, and the generic click logger. The collect storage API has been reworked. These screens need to load, open, remove and log favorites through the current API so they keep building and behave the same way.

Right now CollVideoFrg builds its empty view with ViewUtils.setTextAndClick. It loads type 6 favorites through getCollect().getByType(6), logs clicks through UmengHelper.logClick("coll_video"), and deletes through getCollect().delete(items). The storage layer is being consolidated behind DataManager.getInstance().getCollect(). Other callers already use getCollect().removeFavorites, for example DownloadDbHelper, which no longer goes through FavDataMgr. The collect accessor now exposes getByMusicType and removeFavorites, and ViewUtils exposes findTextView with the same text and listener arguments. I could add compatibility shims that keep the old names alive. Renaming the call sites keeps one path instead, and it matches what CollPicListFrg and CollPictureFrg get, so all the favorites fragments stay aligned. Analytics moves to logCollectClick, and the "coll_video" tag stays the same.

Behavior should not change. The same type code 6 is queried, the same string resource and navigation callback are used, and removeItems still returns the boolean from storage. I still need to confirm that getByMusicType filters on the same column as the old getByType, or the video list could come back empty. The existing note holds: a null bean from getBean would throw when mRootId is assigned. A test should check that type 6 items load, that removal deletes the selected beans and reports success, and that the empty-state button still switches tabs.